When a quote request fails outright, for example because the connection drops before a new demand is sent, the app gives no sign of it. The loading indicator stays up, no message appears, and the screen just waits. This affects creating a demand, the price check, the patch calls for date, address, truck type and time, and the truck type lookup. Any failure that throws, whether from the call itself or from reading its result, should reach the screen as an error. The user should then see a failure message, the progress indicator should go away, and the user should stay on the form.

Each request in QuoteBaseViewModel runs in a coroutine and wraps its work in a try block. The block calls the client, turns the response into a result with toApiResult, and posts that result to the matching LiveData, such as _observeCreateQuote, _observePatchDate or truckTypeModel. If the call or toApiResult throws, the catch for java.lang.Exception only passes it to HELPERS.logError. Nothing is posted, so the observer never hears about the failure. The comment above the create call says this directly: only what toApiResult returns is ever posted.

The create scope is built with ioDispatcherWith(_observeCreateQuote), and the comment there says the context's handler is given the same LiveData that receives the result. So the plumbing to turn an uncaught exception into an error on that LiveData probably already exists. The catch blocks just swallow the exception before it gets there. The smallest fix is to keep the logging and rethrow the exception so it escapes the launch and reaches that handler. The other option is to build an error result inside each catch and post it myself. That would copy whatever the handler already does and could drift from it, so I prefer rethrowing. I will also rewrite the create call's comment so it describes the new behaviour.

I am applying the same rethrow to every request in the file, not only create. I still need to confirm that each of those launches is built with ioDispatcherWith and its own LiveData. If one is not, the rethrown exception would go to a default handler instead of the screen. A cancellation is also an Exception, so it will be rethrown too. That is the normal thing for a coroutine, and a handler should ignore it, but I want to check how ioDispatcherWith treats it. A value is still posted only when toApiResult returns, so a failure cannot produce both a result and an error.

A test should walk through the demand form with a valid truck, weight, length and height, then stop the backend before tapping submit. It should then wait for a new toast. After that it should assert that the activity's progress bar is hidden and that no next activity was started.